The settings screens keep their key-value store in a field named `preferences`, and that field is being renamed to `kv`. The checked-change listener must keep storing the "hideTodayFinishedHabit" and "showCross" toggles, or the build breaks and these switches stop working.

This listener switches on an id and casts `target` to the matching screen. In case 1 it writes "hideTodayFinishedHabit" through `SettingsActivity.preferences` and then sends the "action_hideFinishedHabit" local broadcast. In case 3 it writes "showCross" through `ScheduleSettingsActivity.preferences` and sends "action_updateCross". Both activities are having their store field renamed to `kv`. These listener lines touch the field directly, so they stop compiling unless they follow the rename. The fix is to point both calls at `kv` and leave everything else alone. The keys, the `putBoolean` calls, the broadcasts and the other cases stay exactly as they are.

The rename itself lives in the activities. Other places that still reference `preferences` on those activities probably need the same update, and I still need to look for them. A test should toggle each switch and check two things: the stored boolean under the unchanged key matches `isChecked`, and the matching broadcast fires.